On the first step of the guide screen, the answer chips should read clearly and show when a choice has been made. While a choice is still open, every chip's text should be fully opaque. Once the user picks one, the other chips should show their text in a different colour, still fully opaque rather than faded. The user needs to see at a glance that the step has been answered.

Today the guide test only checks that step one shows the step label and that rv_content holds two items, the two choices from the bundled guide_config.json. Nothing covers how the chips look before or after a pick. So the colour of a chip's textView could be translucent or unchanged after a click, and no test would catch it. I still need to check how the chip adapter colours its text and reacts to a click. It probably needs a change so the unpicked chips switch to a distinct, solid colour rather than dimming through alpha.

The test should read the second chip's textView colour while nothing is picked and assert its alpha is 0xFF. It then clicks the first chip and idles the main looper so the adapter can rebind. After that, it fetches the second chip's textView again, because the RecyclerView may have rebound or replaced the view. It should assert the colour is still fully opaque and differs from the open colour. Checking alpha on both sides matters: a colour that only fades would pass a plain "not equal" check. Comparing against the open colour confirms the picked state is actually visible. The existing back-press check after this stays as it is.